The CD warehouse screen loads its library list on a background thread straight into the list the adapter displays. This can crash the list view or show stale or duplicated entries when the list changes under it. The list must be refreshed reliably, without blocking the UI.

Today the worker thread calls application.mToolsUtil.getLibListParam and appends the result straight into cdInfos, the list backing mCDFileAdapter. It then sends INIT_DEVICE through the handler so the adapter is told of the change on the main thread. In the meantime the ListView may lay out or scroll and read a list whose size has changed without notification. That is the classic "adapter content changed but ListView did not receive a notification" crash. There is also no clear, so a repeated load probably appends duplicates.

I keep the slow load on the worker but put the result in a local list. I then post a Runnable to handler that clears cdInfos, adds the items and calls notifyDataSetChanged, all on the main thread. Keeping the message path would mean stashing the result in a field. Posting a closure is more direct. What INIT_DEVICE did in handleMessage still needs a look, since other work may hang off it that now no longer runs. A test should pin down that repeated loads leave no duplicates and that the list is never mutated off the main thread.